The study-material dashboard and chapter lists always come back in the default language, whatever language the user has picked. Course content should be requested in the language the user selected, so someone who chose Spanish sees chapter names like "Clases" instead of the default-language titles.

Right now `apiGetDashboard` and `apiCallChapters` in `StudyCourseViewModel` both put `language_id` as the literal "1" into the request map. The user's language choice is never consulted, so the server always returns the default language. The selection is probably already kept in shared preferences under the `StudyCourseActivity.LANGUAGE_ID` key. I'll read it there through `SharePrefStudy.getSharedPreferenceIntValue` and send it as a string. Reading it in the view model at call time, rather than passing a language argument through every caller, leaves the call sites untouched and always picks up the current setting. One thing still needs a look: what that getter returns when nothing is stored. If it returns 0 rather than 1, a fresh install would send "0".

For the test, I'll extend the existing chapters test. After the first fetch, it writes language id 2 into the "study_material" preferences, calls `apiCallChapters` again for course 27, and waits for a new `chapterModel` value distinct from the previous one. It then asserts that the first chapter name is "Clases", which shows the stored preference reaches the request.